In zzai$zzl, zzmf is computed as zzkn with zzkR masked out, but the class's own comment says zzmf holds the value zzmr later gets again, which is zzkR with zzkn masked out. Downstream words come out wrong, and no test covers this step.

Today zzai$zzl computes zzmf as (~zzkR) & zzkn. According to its comment, zzmf should hold zzkR & ~zzkn, the value zzmr is given again later. The two masks are mirror images, so every word that reads zzmf gets the complement of the intended selection wherever zzkR and zzkn differ. The fix is to swap the operands so zzmf becomes (~zzkn) & zzkR. I trust the comment over the code here, since it names a later value that should match. Nothing else in the class needs to change if the comment holds.

The test should pin down observable words, not zzmf itself. Every word is computed bitwise, so an all-ones or all-zeros state is enough. I set only zzkn, zzku, zzkv, zzkz, zzmr and zzms to -1, call a(null, null), and check four words. With the corrected mask, zzkG and zznm come out -1 and zzkY and zznh come out 0. The old mask gives the reverse, so this state tells the two masks apart.